The private helper in PrintManager that wraps a caller's discovery listener during a network search is named so that it reads like a generic network-status watcher. It is really the per-search listener that collects printer statuses and forwards them to the caller. Its name should say that it belongs to discovery, in line with the naming cleanup going on across the project. Nothing may change for callers: the public search methods must accept the same listener interface they accept today, and discovery must behave exactly as before.

Today PrintManager holds a field `discoveryListener` typed as the private inner class `NetworkStatusListener`. That class implements `StatusCallback`, keeps the caller's `DiscoveryListener`, a map of statuses, a multicast lock, a timeout and a `probeSane` flag. `startNetworkSearch` creates one when a search is allowed. All the public entry points take the interface `DiscoveryListener` by its simple name: `startBusinessSearchDefaultAsync`, `startNetworkSearchDefault`, `startSmbSearchNoFilter`, `startNetworkSearchFixed` and `startDefaultNetworkSearch`. So do the private helpers for Bluetooth, WSD, SMB and network search. `EthernetListener` implements that same interface.

I want the inner class to be called `DiscoveryListener`, because that is what it is to the manager: the listener for one discovery run. The field name `discoveryListener` already says so. The catch is that a member class named `DiscoveryListener` shadows the simple name of the `app.print.DiscoveryListener` interface everywhere inside PrintManager. After the rename, every bare `DiscoveryListener` in the class body would mean the private class, not the interface. Then the public method signatures would silently change meaning or fail to compile.

So every place that means the interface has to say `app.print.DiscoveryListener` in full. That covers the five public search methods, the private `startWsdSearchDefault`, `startSmbSearchDefault`, `startBluetoothSearch`, `startWsdSearch`, `startNetworkSearch` and `startSmbSearch`, the field inside the inner class, and its constructor parameter. The one easy to miss is `EthernetListener implements DiscoveryListener`. Left bare, it would try to implement a class, which does not compile, so it needs the qualified name too. Only the field, the constructor call in `startNetworkSearch`, the class declaration itself and its constructor use the new simple name. Java has no import aliasing, so qualifying is the only way to keep both names. The existing import of the interface, if there is one, can probably stay: a member class does not clash with a single-type import. It may now be flagged as unused, and that still needs a look.

I considered two other routes. One is to keep `NetworkStatusListener`, which fails the goal. The other is to pick a name that does not collide, or to rename the interface in `app.print`. Renaming the interface would ripple into every caller and every implementation outside this file, and that is a far bigger change than a private rename. Picking another name loses the direct match with the field. Qualifying inside one file is contained and easy to check.

Behaviour has to stay identical. The erased signatures of the public methods remain `app.print.DiscoveryListener`, so callers recompile untouched. `startNetworkSearch` still gates on `activeSearches`, and it still builds the wrapper with the same listener and timeout before spawning its thread. `startWsdSearch` still calls `listener.start()`, clears `foundPrinters` and starts a `WsdDiscovery`. Other files are going through their own renames in the same sweep, and I will leave them to their own edits. I should still grep for any reflective or string reference to `NetworkStatusListener`, such as a ProGuard rule or a log tag, since those would not be caught by the compiler.

A test mainly needs to pin down that nothing moved. A caller passing an `app.print.DiscoveryListener` into `startDefaultNetworkSearch` or `startNetworkSearchFixed` still gets `start` and its discovery callbacks. A second network search while one is alive is still refused. The Ethernet path still drives the caller's listener through `EthernetListener`. A compile-level check that an external class can implement the interface and pass it in guards against the shadowing leaking into the public API.